The customer inquiry screen doesn't build. ResponseUtil.Result is now an interface, not a class, and the callback object passed to ResponseUtil when loading the question list still calls a constructor on it. The screen must compile again, with paging and results working as they do now.

Today the question-list request in CustomerInquireActivity builds an anonymous object : ResponseUtil.Result<SelectCustomerQuestionList>(), with constructor parentheses. Result has become an interface across the project. The other activities that use it are moving to the bare supertype form, so this call site no longer compiles. The fix is to drop the parentheses and implement the interface directly. The overrides inside the object, including the totalCount and readMoreYn handling, stay exactly as they are. I am not turning the callback into a lambda or a helper, because the other screens keep the anonymous-object form. Matching them keeps this screen consistent.

One thing needs checking. If the interface no longer gives defaults for startRequest, finishRequest, error or failure, this object has to override every one of them. Other call sites were also renamed, for example reconnect to callCurrentFun, and accessors changed on AppPreferences and ViewCodeState. This file probably needs a look for any of those. A test should confirm the list still loads, appends pages, and stops fetching when readMoreYn says so.